Big movie cards in the discover feed sometimes show an extra 10dp gap at the top even though they are not second-page entries. This happens when a recycled view holder that was previously bound to a second-page item is reused. Cards that are not from the second page should always show the layout's normal top padding, so spacing stays consistent while scrolling.

In the bind path for DiscoverMovieEntity, the top padding is 10dp when entity.localFromSecondPage is true. Otherwise it is whatever itemView.getPaddingTop() currently returns. Because RecyclerView reuses holders, that current value may be the 10dp left over from an earlier second-page bind. The existing comment even says so. The padding is then never undone, and a first-page card inherits the gap.

The fix is to record the top padding the layout had when the holder was created. I do this in the DiscoverMovieBigCardVH constructor, before any bind can change it, and keep it in a final field. Then the non-second-page branch uses that stored value instead of reading the live one. Hard-coding a dp value instead would duplicate the layout's XML and drift if the layout changes. Left, right and bottom padding are still read live, as before, since nothing in this bind changes them. Binds whose extra data is not a DiscoverMovieEntity still leave the views untouched. A test should bind a second-page entity and then a first-page entity to the same holder, and check that the top padding goes back to the original value.